A chat's listener screen goes stale: when that chat's contact details change, or its unseen count or messages are updated, the screen's view model never republishes the chat. It should refresh for its own chat only, so users see current information.

Today ChatMediaViewModelFactory holds a MediaModule and builds a ListenerViewModel from the ChatStore it reaches through module.component.appComponent.chatStoreProvider. ChatStore records contact changes and chat updates but offers no general way for a view model to hear about them. So I am making ChatStore an observer registry that reports changed contacts and updated chats, and letting the listener view model register for both. I am moving the factory onto AppModule, probably so that the view model gets the app-wide ChatStore where those notifications fire rather than one reached through the media graph. Every caller that builds the factory has to pass an AppModule now.

A test should check that updateChats and removeMessages for the view model's jid republish that chat. It should check that a contact change for that jid does too. Notifications for other chats must leave the observers untouched.